The live chat room fragment registers its GIF-notice broadcast receiver without saying whether it may receive broadcasts from other apps. On Android 13 and later this registration needs an explicit export choice. The receiver should handle only the app's own GIF notices, on old and new Android versions alike.

At the moment the fragment builds an IntentFilter for GIFNOTICE, creates a TYLiveChatSendGifBroadcastReceiver, and calls the two-argument registerReceiver on the activity. That leaves the receiver open to outside senders. Newer platform versions expect an exported or not-exported flag for runtime receivers, and targeting them probably makes the plain call fail. The GIF notice looks like an in-app signal, so the receiver should not be exported.

On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below that the not-exported flag is not available, so I use the overload that takes a broadcast permission. The permission name is built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That is the same idea the AndroidX compat helper uses. I check against the literal 33 rather than a version-code constant, in case the compile SDK lacks it. I need the Build import. I still need to check whether that permission is declared in the manifest and whether in-app senders must supply it, and that unregistering is unaffected. A test should confirm that GIF notices from the app still reach the receiver on both API ranges.